The shop listing screen's category pages are attached to the activity's fragment manager rather than the hosting shop summary fragment's own. Their lifecycle should follow the summary fragment that contains them, so they are cleaned up and restored along with it. The local-life UI test should keep finding the visible page.

ShopSumFragment builds its SingleCaseAdapter with activity?.supportFragmentManager. That means every ShopListFragment page is added to the activity's fragment manager, even though the ViewPager lives inside ShopSumFragment. Pages from nested pagers should belong to the parent fragment's childFragmentManager. Otherwise they can outlive the summary fragment or clash with other fragments at the activity level, and the nullable activity is an odd thing to pass. So I switch the adapter to childFragmentManager. Keeping the activity manager and clearing stale pages by hand would only paper over the ownership problem.

LocalLifeTest has a shown() helper that finds the visible ShopListFragment by casting sum.requireActivity() to FragmentActivity and scanning its supportFragmentManager. Once the pages move, that lookup comes back empty, so the helper has to search sum.childFragmentManager instead, and the FragmentActivity import goes away. The test should still check that a visible page is found and that its list has more than one item, before and after searching.